The token service still refers to RxJava and EventBus through names that are not part of those libraries' public API: an observer type called `x`, `Schedulers.b()` and `EventBus.a().d(...)`. The file is hard to read and probably won't build against the real libraries. I want it written against the standard API, with no change in behaviour. The async token calls should still hand the response to the caller on the main thread. The blocking calls should still save the token and announce success or failure with a `TokenEvent`. Several other classes are being cleaned up the same way.

The class has two groups of methods. `requestPublicTokenAsync` and `refreshTokenAsync` build an `RxUserAPI` call, subscribe it on a background scheduler, observe it on the Android main thread and pass the result to a consumer of type `x<LoginResponse>`. They neither save the token nor post events. The blocking methods call `TokenManager.saveToken` and then post `new TokenEvent(1)`, or post `new TokenEvent(-1)` when the call throws. `refreshTokenIfNeeded` posts the failure event straight away when there is no current token. Every event goes through `EventBus.a().d(...)`.

The problem is the names, not the logic. `x`, `Schedulers.b()` and `EventBus.a().d()` are unclear and match no public method in RxJava 2 or greenrobot EventBus. The other files being cleaned up map the same calls consistently. `Schedulers.b()` becomes `io()`, `AndroidSchedulers.a()` becomes `mainThread()`, `EventBus.a()` becomes `getDefault()`, and `.d(...)` becomes `post(...)`. So here `x` becomes `io.reactivex.Observer`, both `subscribeOn` calls use `Schedulers.io()`, and every event post becomes `EventBus.getDefault().post(...)`.

I'm keeping this a pure renaming. It would be tempting to tidy up more while I'm in the file. The `paramsMap` built in both async methods is filled but never passed to the API. `UserTokenPresenter` also makes the same `loginWithoutUser` and `loginWithRefreshToken` calls, so the two could be merged. But folding these in would mix behaviour changes into work that should be easy to check line by line against the other files. Those can be separate tasks.

Some edge cases must come through unchanged. In the public-token path, a non-2xx reply gives a null body; `saveToken` returns on null, yet the success event is still posted. In `refreshToken` the catch is on `Exception` rather than `IOException`, and the failure event is posted from there. `refreshTokenIfNeeded` still posts `-1` for a missing token before looking at `refresh_token`. The order of logging, saving and posting inside each method stays as it is.

Outside this file, anyone calling the two async methods now has to pass an `io.reactivex.Observer<LoginResponse>`. I need to check those call sites, and any custom observer subclasses, to confirm they already build against that type. Subscribers to `TokenEvent` should be fine, since the posting style matches what the activities now use with `register`, `isRegistered` and `unregister`. Still, I'll confirm that the listeners are registered on `EventBus.getDefault()` and not on some separate bus instance.

A test should first check that the module compiles against the stock libraries. It should then check that a successful blocking login or refresh saves the token and posts a `TokenEvent` with 1. A thrown exception should post -1 and save nothing. `refreshTokenIfNeeded` with no stored token should post -1. For the async variants, with the io and main-thread schedulers replaced by a trampoline through the RxJava and RxAndroid plugin hooks, the observer should receive the response, and no event should be posted.